The car-nanny tests drive the order screen by calling its click handlers directly, such as order.submit(null), order.jianMonth(null) and order.addMonth(null). They sometimes follow a call with a fixed host.run wait. This skips the real buttons, so a broken binding, a hidden button or a wrong id would still pass. The tests should press the on-screen controls the way a user does and wait on real outcomes, so they catch wiring faults.

Right now the nanny-purchase test calls OrderSureFirstActivity.submit(null) four times. The monthly test calls jianMonth(null) and addMonth(null), then runs the host for 500 ms before it reads R.id.tv_price. None of that proves the "提交订单" button or the R.id.jian and R.id.add views are wired to those methods. I'll tap the submit button by its label and tap the jian and add views by id, the way other tests already tap R.id.car_choose and R.id.buy. I'm dropping the fixed 500 ms wait after add because tap should already let the host settle, the same as the other tap calls this test relies on. If the price turns out to update asynchronously, I'll switch to an until() on the text rather than bring the sleep back. The other suites that call handlers directly (store, card, order, pay password) get the same treatment.

One edge case: after the price is set to "100", the test waits for yxq_time to fill. The next edit to "5" can then race with that pending work and throw an extra toast, so the check for "请输入有效金额，从而获取服务有效期" could read the wrong message. I'll add quiet() before that setText, matching the quiet() already used before the later submit. The tests should still check each toast in order: 请输入金额, the invalid-amount text, 待选择车辆信息. They should also check the final ￥100.0, and in the monthly test both 至少购买一个月 and 600.0元.